The point-charge screen opens the raw frame_prompt drawable as a stream to build its nine-patch background and never closes it. Each time the activity is created, a resource stream leaks. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now the background for PointChargeActivity is built by passing getResources().openRawResource(R.drawable.frame_prompt) straight into BitmapFactory.decodeStream with the scaled options. The InputStream is anonymous, so nothing can close it. That is a small leak on every creation of this screen, and strict-mode checks would probably flag it. After decoding, the bitmap feeds a NinePatchDrawable through getNinePatchChunk with the fixed padding Rect of 41, 59, 42, 27. That part does not need to change.

I'll hold the stream in a local, decode inside a try, and close it in a finally. The IOException from close gets swallowed, because a failed close should not break the screen once the bitmap exists. I'm not moving to decodeResource, since the current code decodes the raw stream with custom inDensity options. I want that path kept as it is. A test should check that the background still renders with the same nine-patch padding, and that the stream is closed even when decodeStream throws.